The SSO bind callback still refers to the string resource through a nested-class import spelled `R$string`. Ordinary Java code cannot reference that spelling, so the file does not build against the SDK's generated R class. It should use the standard resource reference so it compiles like the rest of the SDK's code.

SsoBindCallback imports `com.melvodor.lobi.sdk.R$string` and reads `R$string.lobisdk_error_already_sso_bound` when the bind reply's errors contain "Bind already done". That string goes into a ShowToastRunnable and is posted. The `$` spelling is how a nested class is named at the binary level. Java source reaches the nested class as `R.string`, so this import probably fails to resolve. The fix is to import `com.melvodor.lobi.sdk.R` and write `R.string.lobisdk_error_already_sso_bound`. That matches the other SDK code I am touching, which already imports `com.melvodor.lobi.sdk.R` and uses `R.string.` and `R.id.`. I could instead import the nested `R.string` class directly, but that would be out of step with the rest of the code, so I don't.

The behaviour stays the same: the same resource, the same loop over `bindResult.errors`, and the same `break` after the first match. I'll search the other files for leftover `R$` imports. A build check is the real test here. A small test could also feed a BindResult containing "Bind already done" and assert that the toast text equals the resolved resource string.